Across the XDS handlers, services and tests, references are cast twice, first to Object and then to the target type, and the same happens before instanceof checks. This clutters the code and hides real typing intent. Plain direct casts are wanted, with behaviour unchanged.

In the daemon handler, the registry DataSource obtained from resolveHierarchical is cast first to Object and then to CodeObject, only to read its key for the xdsDBConnection. A direct cast to CodeObject compiles only if DataSource and CodeObject are not provably unrelated. DataSource is probably an interface, in which case the direct cast is accepted. The Object hop adds nothing at runtime, because a checkcast to CodeObject is emitted either way. A ClassCastException for a non-CodeObject DataSource therefore stays possible, and the null check just before it still throws the SException. I keep the cast rather than adding an instanceof guard, since this is a cleanup and not a behaviour change.

The same pattern appears in the other handlers, services and tests. There are casts of wildcard iterator elements, resolveHierarchical and accessResource results, and instanceof checks on resolver and key. All of them should get the same treatment, and a stale comment about casting through Object stays as well. The project needs to compile cleanly afterwards, and the existing tests should still pass unchanged.